The nano protobuf message classes such as DeviceSettings, ExitInfo, Panorama and Label call the runtime through unclear one-letter methods (g, b, a, d, c) and declare mismatched exceptions. Readers cannot tell which wire type a field uses, and the signatures fit the protobuf nano runtime's named API poorly. I want these classes to use the runtime's descriptive read, size and write calls, to declare I/O failures honestly, and to expose one clone path instead of several look-alike overrides. Wire format, field numbers, enum range checks and the handling of rejected values must stay the same.

DeviceSettings has five optional int32 enum fields: labelsState, comfortModeState, startConfiguration, guestMode and humanScaleMode. In readFields, each known tag saves the input position and reads the value with input.g(). A value from 0 to 2 is accepted. Anything else throws, and the catch rewinds so the raw bytes are kept as an unknown field. computeSerializedSize sums CodedOutputByteBufferNano.b(field, value) for each non-null field. writeTo calls a(field, value) and then super.writeTo, which emits the unknown fields, rejected enum values included, after the known ones. Cloning goes through three overrides, b(), c() and Object.clone(), and all three call copy(). copy() in turn calls super.b() and turns CloneNotSupportedException into an AssertionError.

The problem is readability and fit with the runtime. From a call like g() or b(1, x) you cannot tell that it reads or sizes an int32 varint rather than, say, a sint32 or an enum-specific encoding. ExitInfo makes the risk concrete: there, f() and d() are the int64 counterparts. The signatures are also off. readFields and mergeFrom declare no checked exception, even though reading from a buffer can fail. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The fix is to map each opaque call to the runtime method it stands for. g becomes readInt32, b becomes computeInt32Size, and a becomes writeInt32. In ExitInfo, f becomes readInt64 and d becomes computeInt64Size. readFields and mergeFrom gain throws java.io.IOException, and writeTo widens to the same. For cloning, I collapse the three overrides into one public clone() returning ExtendableMessageNano, and copy() calls super.clone(). Keeping copy() as the typed entry point means callers still get a DeviceSettings without a cast. Since copy() keeps its try/catch, super.clone() probably has to declare CloneNotSupportedException for that catch to compile, so the runtime's clone signature needs a look. I could keep b() and c() as forwarding aliases, but that keeps the confusion alive. One clone method is what the runtime's Cloneable contract probably expects.

The main edge case is the rejected-enum path. The accept/reject logic and the rewind-and-store step must stay untouched. Only the read call changes. An IOException from readInt32 is not the exception the catch expects, so it propagates out of mergeFrom instead of being swallowed into an unknown field. That is the honest behaviour for truncated input. Widening writeTo to IOException only works if the base class's writeTo declares at least that, which I need to confirm. The same goes for computeSerializedSize, which must keep calling super first so unknown fields count toward the size.

The same mechanical rename has to go through ExitInfo, Panorama and Label, and probably through the other message classes in the package. In Panorama, the toState helper wraps readInt32. The string and message size calls there are already named, so they stay as they are. Any caller that used b() or c() for copying must move to clone() or copy(). Any caller of mergeFrom or writeTo must now handle or declare IOException.

A test should round-trip every DeviceSettings field through writeTo and a fresh parse and check the values match. It should also check that computeSerializedSize equals the number of bytes actually written. It should feed an out-of-range value, such as 3, for one field and confirm that the field stays null while the bytes come back out unchanged after the known fields. Finally, clone() and copy() should return an equal but distinct instance, and truncated input should raise an IOException from mergeFrom.